The reading module does its null checks and equality checks through a project helper, ReadingUtilsKt, while the Kotlin standard runtime already provides the same checks. Classes such as FeaturedFeedResult should rely on the standard runtime checks, so the code is consistent and the duplicate helper is no longer needed.

FeaturedFeedResult's constructor currently checks that the items list is non-null with ReadingUtilsKt.checkParameterNotNull under the name "items". Its equals compares items and nextCursor with ReadingUtilsKt.equalsNullable. Those three calls are the only reason the class imports app.util.ReadingUtilsKt. The standard runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. The same swap is happening in the DTOs, UI state classes and model events, so I'm bringing this class in line rather than keeping a local wrapper.

The behaviour to keep is that constructing with null items throws and names the "items" parameter. equals still has to treat two null nextCursor values as equal, and a null compared with a non-null value as unequal. I'm assuming the helper already behaved this way, but I'll confirm that before relying on it. After all callers move over, ReadingUtilsKt might be removable; that still needs a look. A test should pin down the null-items failure and the equality of two results built with matching lists and matching or null cursors.